The home activity no longer compiles against the current session and event-bus helpers. The call asking whether the current user is new, and the sticky subscription to the login-back event, use names the helpers no longer provide. The screen must build again and keep its first-login and login-return behaviour.

The home activity returns early from one flow when the user session reports a new user and the MMKV flag "KEY_IS_FIRST_LOGIN" is true. In initExtra it subscribes to YQLoginBackBean through RxBus's sticky observable. Related code is being moved onto renamed APIs; for example, the mission fragment now calls onPendingLoaded on the activity. So I switch the guard to UserSession's isSessionActive() and the subscription to RxBus's toObservableSticky. I keep the consumer and the isVisitor handling as they are.

The guard needs care. isSessionActive may not mean the same as isNewUser. If it is true for any logged-in user, the early return fires whenever the first-login flag is set, not only for new accounts. I still need to confirm that this is the intended predicate, and where the flag is cleared. A test should pin down two things. The early return should happen only when both conditions hold. A YQLoginBackBean posted before initExtra should still reach the sticky subscriber.